The rating screen's code claims that ratings can be fractional. It casts each one to int and carries comments about truncation: that 65.9 shows as "65%", that -0.7 shows as "0%", and that a value can look different from the one used for the colour thresholds. That is misleading if the ratings are whole numbers. I want the display and its comments to reflect what the data really is, so nobody "fixes" a rounding problem that does not exist.

In `onSuccess`, each of `myValue`, `theirValue`, `myChange` and `theirChange` is cast with `(int)` before being formatted with "%d%%". The comments say the cast truncates toward zero. They also say the positive/neutral/negative background check runs on the uncast value, so 65.9 would be neutral while displayed as "65%". Nothing else in this file needs to change, so the fields on `MyRating` are probably already integral. If so, the casts do nothing and the comments describe a case that cannot happen. I still need to check the field types before dropping the casts. `String.format` with %d accepts an int or long. But if any of these fields is a float or double, passing it uncast throws `IllegalFormatConversionException` at runtime, and the compiler will not catch it.

Keeping the casts would be harmless, but they suggest fractional data. Switching to `Math.round` would quietly change the display rule, so I'd rather state the real type plainly. I'll keep the "%%" note and shorten the threshold comment to the rule itself: 66 and above is positive, below 33 is negative, everything else is neutral. The triangle logic does not change: zero counts as up, and only one triangle of each pair is visible. Negative changes should still print with a minus sign, for example "-3%". A test should pin down the formatted text for positive, zero and negative values, the backgrounds at 32, 33, 65 and 66, and the triangle visibility when a change is 0.